The shared helper object is hard to use because the same operation goes by a different name on almost every screen. The app theme for a mode, a book's position from its code, and the list of book names each have several names. "backgroundColor" and "textColor" mean a verse highlight colour in the notes screen but the page colour elsewhere. The notes screen should call the helpers under the one agreed name per operation, with highlight colours clearly told apart from page colours. Saved notes, highlights, titles and theming must behave exactly as they do now.

Today the notes screen calls AppUtils under names that no other screen uses for the same job. It gets the theme with themeStyle(themeMode, true) before setContentView, and only when themeMode is at least 1. It loads titles with bookNames(version, applicationContext). Every note and highlight key is built with bookIndex(bookId): "anotacoes_" plus the index, chapter and verse for the note, and "cores_" in the same layout for the highlight. The verse text is coloured through backgroundColor(color, context) and textColor(color, context, themeMode), which turn a stored highlight name such as "transparent" into colours.

Other screens ask for the same things under other names. For the theme they use themeFor, themeResource, getThemeResId, getThemeStyle and getThemeForMode. For a book's position they use bookPosition and findBookIndex. For names they use bookNamesFor, loadBookNames and getBookNamesWhitespace. The worst case is that the Cyrinex screen calls backgroundColor(this, themeMode) and textColor(this, themeMode) for the page colours. Those two names therefore cover two unrelated jobs, told apart only by their parameter lists. The helper object is being settled on one name per operation, so this screen has to follow.

The mapping I'll use is themeForMode for the theme, getBookNames for the title list, and getBookIndex for every key and for the title lookup. For the highlight I'll use getMarkerColor and getMarkerTextColor, which keeps them clearly separate from the page-colour getBackgroundColor and getTextColor the Cyrinex screen moves to. I could instead leave the old names as thin aliases and only move the other screens. But then the overloaded backgroundColor and textColor would stay, along with the confusion they cause. One name per concept is the point of the exercise.

What must not move is behaviour. The keys must still come out like the example in the comment, "cores_0_3_16" for book index 0, chapter 3, verse "16". The delete in the note-removal path must still build the same "anotacoes_" key that saveNote writes, or old notes would become unreachable. So I need to check that getBookIndex returns exactly what bookIndex returned for the same bookId. In PlanoDefault it replaces bookPosition, which turns a stored book code like "01O" into a spinner position, so it is probably the same code-to-index lookup, but I'll confirm. The same goes for getBookNames. CoresNew previously used a variant with "Whitespace" in its name, so I should check that the merged helper yields the same strings this screen formats into "%s %d:%s". I also need getMarkerColor to still map the "transparent" default the same way. The themeMode >= 1 guard and the call before setContentView stay as they are.

Every call site in the file has to change together: the delete and save paths, applyColor, and the onCreate block that colours and titles the verse. Otherwise the file won't compile once the old names are gone. Other screens need the same pass for their own helpers. The helper object itself needs a look to make sure every removed name has a replacement and that no caller still reaches an old one.

A test should pin down the key strings. For a known bookId, chapter and verse, it should check that saving, reading the highlight, and deleting all hit identical "anotacoes_" and "cores_" keys, and that the values match the old format. It should check that the marker colours for "transparent" and for a real colour name come back unchanged in light and dark modes. It should also check the verse title for a known book and verse range, and that mode 0 leaves the manifest theme alone.